HomeBinding2's static block registers its views by raw integer resource IDs such as 2131362011. Nobody can tell which view each one is, and any regeneration of the resources can silently break the mapping. The registrations should refer to views by their symbolic ID names so the mapping is readable, checked by the compiler, and consistent with the other binding classes.

The static initializer fills viewIndexes with fourteen pairs. Each pair links a hard-coded integer resource ID to a binding index from 2 to 15. The integers are the values the resource IDs resolve to at one point in time. If the resource table is ever renumbered, these entries point at the wrong views or at nothing, and no compiler error flags it. The same integers appear in sibling bindings such as CollapsingDetailBinding, AppBarTabPagerBinding and TabPagerBinding3. There, for example, 2131362011 is app_bar_layout and 2131363607 is toolbar, so the names can be matched consistently across files.

I'll replace each literal with its R.id constant, such as R.id.app_bar_layout, R.id.toolbar_2, R.id.content_scrim and through to R.id.fab_primary. The index assigned to each entry stays exactly as it is, so the binding's view array layout doesn't change. A comment would also give readable names, but it could drift away from the code. Using the constants keeps the ID and its name as one thing. The sibling bindings get the same treatment so the names agree everywhere. A test should inflate the home layout and check that each indexed view resolves to the view carrying the matching ID. In particular, the two FABs at indexes 14 and 15 and the toolbar at 7 should not be swapped.